Searching with a keyword returns results in several sections, and each section can have further pages. Moving focus to the end of the search grid should load the next page of the first section that has one and add its cards after those already shown. Today this does not happen. The next page is looked up from the answer as a whole rather than from its sections, and a loaded page is not appended to the grid. As a result, long searches stop at the first page, and users cannot scroll through everything a keyword finds.

Right now `onSourceGot` flattens every `ResourceFlow` from `searchSource.cloneData()` into one list. It sets `queryData` to `searchSource.resourceFlow?.nextToken`, which is not necessarily the nextUrl of any section in a sectioned answer. When `isLodeMore` or `isRecommendData` is set, it pushes the list to `filteredData`; otherwise it pushes it to `searchData`. So a further page of a normal search goes down the recommendation path, and it carries only that page's cards instead of being added after the grid's existing cards. The per-section nextUrls are never collected, so the screen has nothing correct to hand back to `applyFilter`.

I'll have the view model keep the state itself. A `cards` list is cleared on a fresh search and extended on a further page. A `nextUrls` list holds each section's non-empty nextToken. A further page comes back as one flow, and its own nextUrl goes to the front of `nextUrls`, so that section keeps loading before the sections after it. `queryData` becomes the first entry. `applyFilter` removes the url it is about to load, so a page is not requested twice. I considered leaving the accumulation to the adapter, but the screen already expects whole lists in `searchData` and `filteredData`, so sending full copies keeps it unchanged. I'll only let `isRecommendData` decide between `filteredData` and `searchData`. `loadingData` should only be set on a fresh search, so a load-more page does not flash the empty or loading state. Empty-string tokens are dropped. When no section has more pages, `queryData` becomes null.

The KDoc at the top should say that `queryText` now carries the nextUrl of the first section with further pages. The search test should type a keyword whose sections include a nextUrl, such as "an", and work out from the server the nextUrl of the first section that has one. It should then move focus to the grid's end and assert that the grid holds the original cards followed by that page's resources, in order.